The integration tests check the same behaviour in more than one class. InteractTest says it covers jobs 3 and 6, and it re-tests `/smn info`, which the command tests already cover. When one message changes, several unrelated tests fail, and it is unclear which class owns which behaviour. Each behaviour should be asserted in exactly one test class. InteractTest should cover only clicking and picking up a placed minion.

InteractTest currently ends with infoPrintsTheMinionAndOpensItsMenuForTheOwner. It has Luigi look at entity 4 and run `/smn info`, and expects "[Luigi] Minion Minatore" with no MinionMenu opened. It has Mario do the same and expects "Livello 1/3", "Posizione world 0, 64, 0" and an open MinionMenu. After a close and a look at 3 63 3, it expects the "Guarda un minion da vicino" hint. This is command behaviour, and it belongs with the other `/smn` subcommands. Before I delete the test, I need to confirm that CommandTest really asserts all three cases: a non-owner, the owner, and nothing in sight. Otherwise coverage is lost. I am removing the test rather than moving the shared fixture, because the fixture stays useful for the click and pickup tests.

The class javadoc has to say job 3 only and point to CommandTest for `/smn info`. The same cleanup also applies to the other tests. LicenseTest should leave the refused fourth placement to PlacementTest. CommandTest should leave the license status lines to LicenseTest and keep only the permission check. After the removal, I'll check whether imports such as assertInstanceOf, assertFalse and MinionMenu are still used in InteractTest.